The callback classes in the http package still build on single-letter packages (`a`, `b`) and on types named `RequestError` and `TimeProvider`. These names say nothing about what the types are. The result-check callback should use the project's descriptive error and callback types, as its sibling callbacks do, so the code reads and compiles consistently.

CheckResultCallback currently extends TimeProvider<String> and handles failures in onError(RequestError). It reads error.networkResponse. The "time provider" name is misleading, because the class is a request callback. Across the package the error and callback types are moving to com.pingan.iobs.error.RequestException and com.pingan.iobs.callback.RequestCallback. The response field is now called response. If this class is left on the old types, it no longer fits the RequestManager paths that hand it errors, or its siblings DurativeUploadCallback and DecryptDownloadCallback.

I keep the behaviour identical and only swap the base class, the parameter type and the field access. removeTask still runs first on every error. A 612 status still turns into onSuccess(612, "Not find a specified file!"). Other errors still pass getMessage() and the response to the listener. A null error is still silently ignored after the task is removed. A test should pin down three things. First, a 612 response goes to onSuccess with code 612. Second, a non-612 or null response goes to onError with the message and the response. Third, the task is removed on both paths.